The factories that provide ViewingArchiveService from AppModule still take a TokenStore as their first dependency. The sibling factories that provide OssApi, BimDocsApi and BimDocsService take the same TokenStore. The service now needs the token refresher rather than the raw token store, so the first dependency the factories accept and pass on is the wrong type. The factories should instead ask for a TokenRefresher, so that the graph compiles against the module's updated provider signatures. This keeps token refresh wired into every network client built from AppModule.

ItemRepositoryFactory holds a Provider<TokenStore> alongside providers for UserPreferences, Context and SettingsRepository. It takes that provider in its constructor and in the static create method. The static provideItemRepository takes a TokenStore value. get() resolves the four providers in order and calls module.itemRepository each time. It does not cache, so any sharing of the first dependency or of the result has to come from the providers or the module. AppModule's provider method probably now expects a TokenRefresher, so this factory's signatures no longer line up with it.

The fix is a straight type swap of TokenStore to TokenRefresher wherever the first dependency appears: the import, the field, the constructor, create, provideItemRepository and the comment in get(). I keep the field name firstProvider and the parameter order unchanged so that callers only change their type argument. I considered adapting a TokenStore into a refresher inside the factory. That would hide a real dependency from the graph, so I rejected it. These factories just forward to the module. The same change applies to ItemStoreFactory, PreferencesFactory, SyncServiceFactory, PreferenceStoreFactory and IssueStoreFactory. Whatever builds these factories, probably the component, also needs to pass a TokenRefresher provider. I still need to check that AppModule's methods take TokenRefresher in the first position.

A test should build ItemRepositoryFactory with a stub TokenRefresher provider. It should check that get() forwards that exact instance to module.itemRepository. It should also check that get() calls each provider and the module again on every call, so no caching is added by accident.